The cloud-play control panel has two gaps. First, it gives the host no way to clean up. When the panel goes away, messages posted for the floating-button animation can still fire, and the quality or device-list popups can stay on screen. The host needs one call that cleans all of this up. Second, the device-list popup has no adapter to render its rows. Each row should show the device name, mark the current device, and hide the divider on the last row. Integrators should also be able to supply their own row layout through the float UI config.

The panel already has a `handler` that drives the floating-button animation, and two popups, `qualityPopup` and `deviceListPopup`. Nothing tears these down together. A panel that is removed while a message is pending, or while a popup is open, can still run the animation or leave the popup attached. I'll add a public `onRelease()`. It calls `handler.removeCallbacksAndMessages(null)` and dismisses each popup only if it is non-null and showing. Each step is null-guarded, so calling it before the popups are created does nothing to them.

For the device list I'll build on the shared `BaseRecyclerViewAdapter`. Its `getItemType` return value is inflated as a layout id. That makes it easy to honour `startConfig.getFloatUIConfig().deviceListItemLayoutResId`: use it when it is non-zero, otherwise fall back to `unisdk_item_cloudplay_ctr_device_list_name`. A custom layout may not contain every view the default has. So the name view is set via `TextView` only when it really is one. The selected marker and the divider are touched only when they are present. Selection compares `position` against `panel.devicePosition`, which sets the name's selected state and makes the marker VISIBLE or GONE. The divider is hidden on the last item. The adapter is a static nested class holding the panel reference, which keeps it in line with the other nested types in the panel. Clicks go to a `DeviceClickListener(this, name, position)`. That class, and where the adapter gets attached to the popup, still need checking in the rest of the project. Whoever tears the panel down also needs to call `onRelease()`.

A test should check three things. The config layout id is chosen when non-zero and the default when zero or absent. Exactly one row shows the selected marker. `onRelease()` is harmless when the popups are null or already closed.

One concern: because ViewHolders are recycled, a divider set GONE on the last row is never made visible again. I should restore it for other positions rather than leave that in place.